Registering or logging in with email fails, or sends the wrong values, when the address or password contains characters such as +, &, = or spaces. The registration and the login that follows it should pass exactly what the user typed, so these accounts can sign up.

Right now EmailRegisterActivity hands the raw email and PWD1 strings to MaiKuHttpApiV2.userEmailRegister, and then to userLoginOwnerOA("email", …) for the login after registration. These values probably end up as form or query parameters without any encoding. A "+" in an address like a tagged Gmail would then be read as a space, and an "&" or "=" in a password would split or corrupt the parameters. The fix is to percent-encode both values at these two call sites with java.net.URLEncoder.encode.

The cleaner place would be inside the HTTP API, where every caller would get the encoding. I need to check first that the API layer does not already encode these parameters, because then they would be encoded twice. Other login screens probably call the same methods and still need a look. The one-argument encode uses the platform charset, which I expect to be UTF-8 on Android. A test should register and log in with an address containing "+" and a password containing "&", "=", "%" and a space, and check that the server receives the exact strings.